Several integration tests each register their own Moshi in Koin with a comment saying the serialization module is not in App's graph yet. Once App's graph provides the app's Moshi, these stopgaps should go, so the tests exercise the real serializer setup, not a bare default instance.

Right now SearchWebViewTest's setUp initializes Firebase, then checks `getKoin().getOrNull<Moshi>()`. If it finds nothing, it loads a throwaway module with `single { Moshi.Builder().build() }` before `loadKoinModules(others)`. The comment says why: the currency helper reads through Moshi, and serializationModule is not in App's graph. CurrencyTest, DealsTest, RateTest, AttributionTest, SettingsTest, FaqChatTest, HelpdeskTest, CreditBalanceTest and SearchResultsTest carry the same guard. SearchResultsTest builds its instance through a `moshi()` helper. With the serialization module probably wired into App's graph alongside this work, the guard should always find a Moshi and become dead code. Worse, if it ever fired it would hide a missing binding behind a plain Moshi that lacks the app's adapters.

So I drop the guard and the `Moshi` import here. Firebase initialization and `loadKoinModules(others)` stay, so `loadKoinModules` and `module` remain in use in this file. In the other tests, setUp methods may end up empty, and the `loadKoinModules`, `module` and `Moshi` imports go wherever nothing else uses them. CurrencyTest keeps its ResourcesHelper guard, because sharedBaseModule is still missing from the graph. SearchResultsTest still loads LocationProvider the same way, so its imports stay. Whether the `moshi()` helper there is still used needs a look. The check that matters is that these suites still resolve Moshi from App's own graph, which proves the serialization module really is registered.